The More screen's seventh settings entry follows the points preference when it should follow the wish preference, so toggling wish does nothing there. The block-management screen is being moved to the same source, and both must agree. The screen's collector is also private, so the view model's job code cannot call it.

Today moreScreenCollector combines eight boolean preference flows. These are membership, task, report, my-day, context, reminder, points and archive. It then builds an eight-slot ArrayList of SettingOption from flags[i], where each index matches the flow's position. The seventh slot, index 6, reads settingPoints. It should read settingWish, which is what manageBlocksOptionsCollector is switching to as well. I will swap only that flow and keep its position. Reordering the array would shift every later flags index and force edits to the transform. The function is also private, so I will drop that modifier to let the job launcher call it, in line with the sibling collectors.

One edge case is that combine emits nothing until all eight flows have a value. If settingWish has no initial value in the preferences repository, the More list never appears, so that still needs a check. A test should show that toggling settingWish changes the seventh entry while toggling settingPoints has no effect. It should also confirm that the other seven slots keep their order.